The factory that builds the app's OkHttpClient declares two of its inputs with the unclear type names okhttp3.c_2 and okhttp3.a.a_2. Nobody can tell from the factory that these are the HTTP response cache and the logging interceptor. The DI graph is also harder to wire, because neighbouring factories and the component now use the real OkHttp and Dagger types. I want this factory's fields, constructor, static helpers and create method to name okhttp3.Cache and okhttp3.logging.HttpLoggingInterceptor, so that it lines up with the rest of the network module and reads correctly.

Today OkHttpClientFactory keeps the module (in a field oddly named cache) plus five providers. Two of them are typed Provider<okhttp3.c_2> and Provider<okhttp3.a.a_2>. The same two unclear types appear in the constructor, in both provideOkHttpClient overloads and in create. The provider-taking overload calls get() on each provider and hands the values to the value-taking overload. That overload asks the module to build the client and, according to its comment, turns a null result into a NullPointerException carrying a message. The Javadoc on the cache field already says that cache2 is "the okhttp3.a.a_2 argument", so even the documentation uses the unclear name.

The need comes from the surrounding code. OkHttpClientFactory3 now produces okhttp3.Cache from module.provideCache(context). DaggerAppComponent declares its cacheProvider as Provider<okhttp3.logging.HttpLoggingInterceptor> and its okHttpClientProvider as Provider<Cache>. If this factory keeps c_2 and a.a_2, the component can no longer pass those providers into create, and the types stop matching across the graph. So dispatcher becomes Provider<okhttp3.Cache> and cache2 becomes Provider<okhttp3.logging.HttpLoggingInterceptor> in every place they occur. The Javadoc gets the same fix.

I am spelling the two types out fully qualified, as the neighbouring factories do, instead of adding imports. That keeps the header as it is, and the qualified name at each site makes clear which OkHttp type is meant. I am leaving the field and parameter names dispatcher, cache2 and cache alone. They are misleading, since dispatcher holds a Cache and cache holds the module, and renaming these private fields and parameters would not reach DaggerAppComponent or any other caller. I would rather do that as separate work. Behaviour does not change: the order in which the providers are read, the delegation to the module, and the null check all stay as they are.

Other code still needs a look. NetworkModule2.provideOkHttpClient has to accept okhttp3.Cache and HttpLoggingInterceptor in the same positions, or the value-taking overload will not compile. Whatever provides the logging interceptor has to hand out the real type. DaggerAppComponent's call to OkHttpClientFactory.create probably needs no edit once its field types match, but I should confirm that. The same renaming is happening in SputnikApiFactory, SessionCookieStoreFactory and OkHttpClientFactory3, where b.a.b_2 becomes dagger.internal.Factory and javax.a.a_2 becomes javax.inject.Provider. This file already uses Factory and Provider, so its class declaration stays as it is.

The first check is that the whole DI graph compiles. After that, a test should build the factory with stub providers for a Cache, an HttpLoggingInterceptor and the three header interceptors. It should confirm that the module receives exactly those instances, and that get() returns the module's client. A second case should make the module return null and expect a NullPointerException with the factory's message. That message is probably the same "Cannot return null from a non-@Nullable @Provides method" text the sibling factories use, but I should check it against this file.